In the scan screen's composable, the local variable that holds the callback for the "Ждём скан B…" chip has a generic numbered name. Anyone reading the code cannot tell what it does. It should have a name that says it cancels capturing scan B, with no change in behaviour.

Within the scan screen lambda, the branch that shows the waiting state for scan B remembers an ActionCallbacks(2) instance in rememberedValue3. It casts that to Function0 and stores it in a local called actionCallback3. That local is then passed to StatusComponents.ActionChip, which has the label "Ждём скан B…" and a weighted modifier from buttonRow. The name only tells you this is the third callback. From the chip's label, tapping it while waiting for scan B most likely cancels that capture, so I am renaming the local to onCancelCaptureB.

This is a purely local rename. The remember and cache logic, the cast, the replace groups and the ActionChip arguments (including 54 and 24) all stay exactly the same, and the only use of the variable is the ActionChip call. Renaming ActionCallbacks itself or the composer bookkeeping would be a broader change, so I am leaving those alone. No new test is needed beyond checking that it still compiles and the chip still calls the same callback.